The pay controller still depends on the old router entry point and the old pay-report service package, both of which the rest of the app is moving off, so it will stop compiling once they are gone. Its WeChat handle is also typed with opaque, unclear class and method names rather than the WeChat open SDK API the other pay code now uses. The controller should look up services through the current router and talk to WeChat through the open SDK. Payment behaviour must not change: the same version gate, app registration and payment report.

Today PayController holds wxApi typed as com.tencent.b.a.f.b. It builds it in init with com.tencent.b.a.f.e.a(applicationContext, PayConfig.appId) and then calls wxApi.a(PayConfig.appId). In startWeChatPay it compares wxApi.b() against 570425345. These names are unclear, but they are plainly the create, register and supported-API-level calls. Payment reporting goes through ServiceRouter.getInstance().getService(PayReportService::class.java), with the service imported from tv.miroro.basis.router.service.pay. Other callers are switching to Router.getInstance().get(...), and the service interfaces now live under tv.miroro.basis.router.api.service, so this file has to follow.

I map each WeChat call onto its open SDK equivalent. The field becomes IWXAPI, creation goes through WXAPIFactory.createWXAPI, registration through registerApp, and the version check reads wxAppSupportAPI. The threshold 570425345 stays exactly as it is. I keep passing the application context, so the handle still does not hold the activity, and I keep PayConfig.appId. A shared WeChat API object exists elsewhere, but it registers under its own app id constant, which is empty, rather than PayConfig's. So this controller keeps creating its own instance. For reporting I change only the lookup to Router.getInstance().get(PayReportService::class.java) and the import. The reportPayment call is unchanged: the null-safe this?, the uid!!/orderId!! reliance on the earlier checks, the amount times 100 truncated by toInt, "CNY", and the payment type mapping.

Edge cases are the same as before. If Router returns null for PayReportService, the this?. guard skips the report. If WeChat is missing or too old, wxAppSupportAPI falls below the threshold, and paying is cleared and the dialog shown. A test should check three things: a low supported-API value takes the dialog path and resets paying; a registered PayReportService receives the scaled amount, for example 12.5 reported as 1250; and an unregistered service causes no crash. Any other remaining ServiceRouter users probably still need a look.